Several song list behaviours are inconsistent. If I search while shuffle is on and then turn shuffle off, the list goes back to the old songs instead of keeping the songs I found. Removing a song can leave it in the shuffled order, so it may still play. Sorting by title or by date is also inconsistent when songs have no title or no file. I want all of these fixed so the visible list and the playback order always agree, and sorting gives stable, sensible results.

In rmSong, the song is taken out of shuffledSongs only inside the check on backupSongs. When there is no stored order but a shuffled copy exists, the song stays in the shuffled order. I am giving each list its own null check. The method that rebuilds shuffledSongs from activeSongs also leaves backupSongs alone. Turning shuffle off then brings back the order from before the search. If a stored order already exists, I replace it with a copy of the new activeSongs. If there is none, I leave it null, because a null value seems to mean shuffle was never turned on, and I should not create one here.

The title comparator returns -1 when s1 has no song or title, even when s2 has none either. Swapping the two arguments then gives -1 both ways, which breaks the comparator contract, and the sort may misbehave or throw. I am adding a first check that returns 0 when both are missing.

The date comparator returns 0 whenever s1 has no file. s2 already gets time 0 when its file is missing. That is asymmetric, so an s1 without a file counts as "equal" to songs it should sort against. I am dropping the early return so that a missing s1 file also counts as time 0. Both sides are then treated the same way.

The tests should pin down two things. First, turn shuffle on, search for "b", turn shuffle off, and expect only song B to remain. Second, after rmSong, the removed song must not appear in any getShuffleSong position.